StartActivity carries some clutter that makes it harder to read and maintain than it needs to be. The SDK check in requestPermission compares against the bare number 23. The gallery branch of onActivityResult re-tests requestCode == 120 and resultCode == RESULT_OK a second time inside the identical outer checks, which buries the real logic several levels deep. The back dialog is also reached through a redundant second variable. I'd like this cleaned up so it reads plainly. Behaviour must stay exactly the same: permission flow, gallery decode, the ad-then-editor path, the error toast, and the rate/no-thanks dialog.

Right now requestPermission gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. The comments explain that 23 is where runtime grants begin. It works, but the bare number makes readers count API levels. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the condition the same and lets the code say what it means. The surrounding comments about API 23 can stay as they are, because they still describe the behaviour accurately.

In onActivityResult the outer structure already checks resultCode == RESULT_OK and then requestCode == 120. Inside those checks the body repeats both tests in reverse order before it reaches the real work. The inner tests can never be false once the outer ones have passed, so they only add indentation. I'll drop the duplicated pair and keep everything inside them unchanged. That includes the null checks on data and data.getData(), and storing the decoded bitmap in TextConstants.gallery_bitmap. It also covers Utility.isOnline, building the ImageEditingActivity intent, and the branch on mInterstitialAd.isLoaded(). When the ad is loaded, a listener reloads the ad on close and then starts the editor with request code 100. Otherwise the editor starts directly. The IOException catch with its "Image can't be opened.." toast stays too. I'm only re-indenting and removing dead nesting, so I need to be careful that the braces still close the same scopes. The try/catch must still wrap the decode and the launch. The else branch must stay attached to isLoaded() and not drift to another if.

One option is to merge the two outer ifs into a single condition, or to switch on requestCode. The comment above says results other than the album or the editor fall through, and other request codes are probably handled in sibling branches after the 120 block. Restructuring the outer layer risks changing that. Removing only the redundant inner copy is the smallest change that has no behavioural risk.

In loadBackDialog, dialog_back is a plain local, and finalDialog_back exists only so the anonymous click listeners can capture it. Declaring dialog_back itself final makes the alias unnecessary, so both listeners can call dialog_back.dismiss() directly. Nothing reassigns dialog_back, so the final modifier compiles. The rate-us listener still dismisses before it builds the market intent. The no-thanks listener still dismisses and then finishes the activity.

Edge cases mostly follow from keeping the logic intact. A null data or null URI still does nothing. A decode failure still shows the toast and does not open the editor. The ad listener is still only set when the ad is loaded, so the editor starts only on close in that case. Nothing outside this file should need to change. TextConstants, Utility and the layouts are used exactly as before.

For tests, I'd want to confirm a few behaviours. Picking an image with request code 120 and RESULT_OK should launch ImageEditingActivity, either directly or after the interstitial closes. A cancelled result or null data should launch nothing. A failing decode should produce the toast. On a device at API 23 or higher, the permission request path should still be taken. On the back dialog, both buttons should dismiss it, and no-thanks should finish the activity.